The codebase names the same concepts in more than one way. Disposables implement either AppDisposable or ManagedDisposable, bus events extend BusEvent, listeners are BusListener in some places and EventListener in others, and the crew manager class is referred to under a name that no longer fits the rest. This file, RaidLogController, still uses the old names. It should follow the single naming used elsewhere, so it compiles against the consolidated types and behaves exactly as before.

RaidLogController extends ManagedListener and implements AppDisposable. Its three nested events, RaidLogEvent, RaidLogFailedEvent and RaidsUpdatedEvent, extend BusEvent. In its constructor it gets the crew manager through App.getManager(CrewManager.class) and installs an anonymous CrewManager.TimeSource that returns timestampTracker.getTimestamp(). Before that, registerListeners subscribes to ApiClient.ApiReceivedEvent through a BusListener. All of these old type names are being folded into one set across the project: Disposable, Event, EventListener and CrewStore. Once that happens this file no longer compiles.

The fix is a straight rename. I swap each old type for its consolidated counterpart and leave the logic alone: the same endpoint filter in the listener, the same timestamp-backed time source, and the same event fields raidId, categories and logs. I don't want adapters or deprecated aliases kept around. Other files, such as CostumeRewardHandler, PendingGoHandler, the crew position screen and the confirmation dialogs, are moving in the same direction, and aliases would keep the split naming alive. The local variable named manager and the comment about the crew manager can stay as they are, because they still describe what the object does.

I still need to check a few things across the project. Disposable and Event must carry whatever contract AppDisposable and BusEvent provided, probably a dispose hook and bus dispatch. Subscribers to RaidLogEvent, RaidLogFailedEvent and RaidsUpdatedEvent must compile against the new base class. A test should confirm two things: that an ApiReceivedEvent from the raid endpoint still results in RaidsUpdatedEvent being posted, and that CrewStore reads time from the tracker.